The payment-type bottom sheet on the invoice details screen probably cannot be rebuilt by the system after a configuration change or process restore. It needs a constructor with no arguments, and the payment data should travel in its arguments. The caller also sets up that argument bundle by hand under a string key, which is fragile. A rebuilt sheet should still open and close cleanly.

Right now SelectPaymentTypeBottomSheetDialog takes its onPaymentSelected lambda as a constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so this one probably fails when the system tries to restore it. The invoice details click listener builds the sheet with the lambda, then writes a Bundle holding the payment response under the literal key "param1", relying on a comment to keep that in sync with ARG_PARAM1. I want a companion factory, newInstance, that takes the response and the callback, puts the response under ARG_PARAM1 itself, and stores the callback in a nullable field. The caller then passes result straight in and no longer imports Bundle or sets arguments.

A lambda cannot go into a Bundle, so a recreated sheet will have no callback. In that case submit should call onPaymentSelected only if it is set and then just dismiss. The path where nothing is selected stays unchanged: nothing happens and the sheet stays open. A test should check three things: that newInstance places the response in the arguments, that the callback fires with the chosen option, and that an instance built with the default constructor survives submit without a callback.